GetCommentLikesCountRequest, like its sibling request classes, is written against a protobuf runtime whose types and methods have short, unclear names: b0, b2, f1, o_2, GeneratedMessageV3.b, input.r(), input.j(), output.b(...). It does not build against the standard com.google.protobuf Java library, and it is hard to read or maintain. I want the message and its Builder to work directly with the standard runtime. Public parse methods should take the usual CodedInputStream and ExtensionRegistryLite types. The wire format, hashing and unknown-field handling must not change.

The class extends GeneratedMessageV3, but apart from a few types such as InvalidProtocolBufferException, Descriptors and CodedOutputStream, what it touches comes from a package of single-letter names. The parsing constructor takes o_2 and b0 and gathers unknown fields into a b2.b. It reads tags with input.r() and int64 values with input.j(). Failures are reported by assigning the public field unfinishedMessage on the exception. writeTo uses output.b(n, v), size computation uses CodedOutputStream.c, and hashCode mixes each long through m0.a. The accessor table is Descriptors.b and GeneratedMessageV3.f, initialised by table.a(...). None of these names match the real protobuf runtime, so the file only compiles against that unclear library.

The meaning of each call is clear from how it is used, so I can map each one to its standard name. r() is readTag, j() is readInt64, output.b is writeInt64, c is computeInt64Size, and m0.a on a long is Internal.hashLong. table.a is ensureFieldAccessorsInitialized. On the exception, the public field becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException. The parser f1/j.i.d.c becomes Parser/AbstractParser. One other approach would be to keep the j.i.d types as thin shims over protobuf. That would keep the unreadable names and an extra layer I don't want, so I'll target the library directly.

The awkward part is the Builder. It has suffixed methods such as clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12 and mergeUnknownFields_2, plus bridge methods like clone_2, clear_2 and mergeFrom_9 that return base-library builder types. Against the real GeneratedMessageV3.Builder, the suffixed names override nothing. Each of them needs its @Override removed, and its body must call the real super method: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField, super.mergeUnknownFields. The real overrides, clear(), clone(), clearOneof, setRepeatedField, mergeUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite), can return Builder covariantly and keep forwarding to the suffixed helpers. I'm keeping the helpers and not inlining them, because other code may call them; that still needs a look. I also need to check that no path loops. clear() calls clear_3, which calls super.clear() and not this.clear(), and the same holds for clone, clearOneof and mergeUnknownFields. The leftover bridges that return AbstractMessageLite.Builder and MessageLite.Builder lose @Override too, because their names override nothing.

Behaviour has to stay exactly the same. Tags 8, 16 and 24 still map to commentId_, userId_ and cmtSectionId_. Zero values are still skipped in both writeTo and getSerializedSize, so the computed size matches the bytes written. The hash keeps its constants and still includes unknownFields. The finally block still builds unknownFields and calls makeExtensionsImmutable even when parsing fails. build() keeps throwing the uninitialized-message exception, now through AbstractMessage.Builder. A null registry still throws NullPointerException before anything is read.

The same import block and the same renames apply to GetAnswerCommentsCountRequest, GetRepliesCountRequest, GetCommentsCountRequest and probably the other request classes. CtsApi exposes the descriptor and field accessor table that these classes read. Its field types probably need to become Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, so I'll check it when I get there.

Tests should cover several things. A message with all three fields set should survive serialize and parse. A message with all-zero fields should serialize to an empty payload, and getSerializedSize should match the bytes actually written. An unknown field should be preserved through a round trip. Truncated input should throw InvalidProtocolBufferException with a partial message attached, and mergeFrom should still merge what it parsed. Equal messages should have equal hashCodes. Finally, the Builder's clear, clone and clearOneof should return without recursing.